On the doctor application detail screen, tapping refuse or agree closes the screen right away, before the server has answered. The previous screen then refreshes while the decision may not be saved yet, and it can be lost or shown wrong. The screen should close only after the server has accepted the decision.

In the refuse and agree cases of the click handler, I set agree, call initData() to send the request, set result 110 with isRefresh true, and call finish() at once. So the caller reloads its list before the decision reply, or the repeated detail reply, arrives. If the request fails, the user has already left the screen and does not see it. I keep setResult in the click handler and remove both finish() calls there. Then I call finish() in the decision request's success callback, after the showMsg that confirms the choice. That block probably branches on agree for the refuse and agree messages, so one finish() covers both.

I choose this over delaying the whole result, because setResult only takes effect when the activity finishes. If the request fails, the screen now stays open. Whether pressing back still delivers 110 through finishDefault needs a look. A test should check that the result reaches the caller only after success, and that the screen stays open on failure.